The scan-to-pay test only checks that scanning a shop code loads the expected URL in the pay web view. Nothing covers what happens next. When the user taps the page's "会员中心" link, the payment screen should close and record the payment as done. This completion step needs test coverage so that it cannot silently break.

Today ScanToPayTest scans a store URL and asserts that the WebView `myscan_pay_web` loaded the address with the appaction, memberstate, sessionid, MID and WapState parameters appended. It then checks that a cancelled scan finishes the activity. The path where the loaded page hands control back to the app is never exercised. I can drive it the way the other web-page tests do: read the links from the page the view loaded using `WebPage.links` and simulate a tap with `WebPage.tap`. `links` now fetches through `PhoneSession` rather than opening the URL directly, so it no longer throws checked exceptions.

After tapping the "会员中心" link, the test should pin down two things: the activity is finishing, and `UserRelated.isPayOk` is true. `isPayOk` is probably static state, so I reset it to false straight away. Otherwise it would leak into the cancelled-scan check and into other tests. The test needs the `WebPage` import.